The item-select listener for the telecom power screen no longer matches the activity and chart adapter it drives. The chart adapter's time-update call and the activity's static point-data loader it relies on have been reworked, so selecting a point or picking a week breaks the build. The listener should follow the current API and refresh the chart and point data exactly as before.

The listener handles two kinds of selection. For a point bean, it records the combination id, pushes the current picked week into the energy chart adapter, stores the bean's pointId and reloads point data using the stored pointId and numeric value. For a TimePickedEntity, it stores the new picked time and combination id, pushes it to the adapter, and then reloads, passing the position in the point-id slot while leaving the stored pointId alone. Both branches call updateTime on the adapter and the static TelecomPowerActivity.invokeLoadPointData. The activity's own setup now calls setWeekEntity on the adapter, and invokeLoadPointData is not among the static accessors the activity now offers, so both call sites need updating.

I switch the adapter calls to setWeekEntity, matching the activity, and call loadPointData directly on the activity instead of going through a static wrapper; I still need to confirm that loadPointData is reachable from the listener's package. I deliberately keep the odd TimePickedEntity behaviour, where position fills the point-id argument, because the comment documents it and this is not the place to change it. A test should check that a bean selection updates pointId and loads with it, and that a week selection leaves pointId unchanged and loads with the position.